The shared Base64 helper on ESxCommanResponse is named toBase64Bytes, but it decodes a Base64 string into bytes. The name suggests the reverse direction, which confuses anyone reading the response getters. Rename it so the name says it decodes, and update every caller.

Today the static helper in ESxCommanResponse takes a Base64 string and returns the decoded bytes. It returns null both for a null input and for malformed input. The name toBase64Bytes reads like encoding into Base64, which is the opposite of what it does. In InitiateAuthenticationResponse the four getters getEuiccCiPKIdToBeUsed, getServerCertificate, getServerSignature1 and getServerSigned1 each call it on their stored string. AuthenticateClientResponse and GetBoundProfilePackageResponse do the same thing. I am renaming the method to decodeBase64 instead of adding an alias and deprecating the old name. That keeps a single entry point, and these response classes are the callers I know of.

Behaviour must not change. Decoding still happens on every call, and null still comes back for a missing or invalid field, as the javadoc says. Other subclasses and any tests that call toBase64Bytes still need a look, because a leftover reference will fail to compile. No new test is needed beyond checking that the existing decode tests still pass, including the null and bad-input cases.